When the profile fails to load because of a server fault, such as a 503 during maintenance, the app wipes the stored sign-in and the user is effectively logged out. A temporary backend problem should not cost anyone their session. Instead, the user should stay on the profile screen with their tokens kept, and the server's error message should be shown.

In ProfileViewModel's load handling, the catch-all branch calls authPrefs.clearData() before it sends OnLoadFailure. Its comment says this is deliberate, so that the reducer sees a cleared authentication state. Because of that, any error other than the earlier handled cases drops the tokens, and a transient 503 looks just like a revoked login. The existing test, where the destination becomes loginFragment and accessToken ends up null, probably covers the genuine unauthorized path, and that path should keep behaving as it does. My fix is to stop clearing the data in the generic branch and leave the store as it is, so the reducer reads the real authentication state when it handles OnLoadFailure. The comment there needs rewriting to match. I still need to check that the reducer, given an intact auth state, keeps the user on profileModifyFragment and shows the description rather than navigating.

For the test, I'll start a JDK HttpServer on the loopback address and a free port. It answers every path with 503 and a body of {"message":"Down for upkeep"}. I'll point bima.base_url at it, seed the access and refresh tokens, and open the profile. The test should wait for the toast "Down for upkeep", then assert that the destination is still profileModifyFragment and the access token is still "access". Whether that message reaches error_description depends on how the error body is parsed, which I should confirm. The server must be stopped in a finally block.